A new recents test needs to inspect whichever choice sheet is currently open. Today only the dialer tests can read a sheet's rows, through private helpers that look it up by a fixed fragment tag. The lookup should be shared so tests can find the open sheet reliably.

Today DialerTest's private drag helper calls idle, looks up the sheet through findFragmentByTag("Dialog"), and casts it to ChoiceSheetFragment. A separate private rows helper then digs R.id.choice_items out of the dialog. A recents test is coming that also opens a choice sheet, so this logic should move into AppTestBase. A shared helper should not rely on one tag string. Instead it can walk getSupportFragmentManager().getFragments(), keep any ChoiceSheetFragment that isAdded, and return the rows LinearLayout from its dialog. If no sheet is open, it returns null, so a test can assert that nothing opened.

The helper is static, takes the MainActivity, and calls idle first, which is why drag can simply return sheetRows(activity). In DialerTest, drag now returns LinearLayout, the rows helper goes away, the three tests use the rows directly, and the Fragment import is dropped. If several sheets were added at once, the loop keeps the last one it meets in the list. That is probably fine because a test normally has only one sheet open.